TextBlockRebuilder is hard to follow because two of its locals have misleading names. `senterIndex` is misspelled and calls itself an index, yet it holds a one-based position of the span nearest the first selection. `mutableListOf` shadows the standard library function it is built with, while it actually collects the rebuilt blocks. I want both renamed to say what they hold, including in the comments that mention them, with behaviour left exactly as it is.

`senterIndex` is 0 when there are no selections. Otherwise it is the index from `withIndex()` of the span closest to the first selection, plus one, so it is one-based. The name reads like a misspelled "center index" and hides the plus one, even though the comment has to say the previous span is read at the value minus one. I'll call it `nearestSpanNumber`, since "number" suggests one-based counting. It shows up in four places: its declaration, the `toPrev` branch that reads `originalSpans[(… - 1).coerceAtLeast(0)]`, the comment above `it.index + 1`, and the argument to `NoteEditorUpdate`. All four need the new name.

The local `mutableListOf` has the same name as the function on the right side of its own declaration. That works, but calls like `mutableListOf.add(mergedTextBlocks)` and `replace = mutableListOf` look like mistakes. It holds the merged blocks that take the place of `firstOld` entries in `DocumentEditor.rebuildContent`, so `rebuiltBlocks` fits. It pairs well with `firstOld`, which I'm leaving alone.

I could also turn `senterIndex` into a true zero-based index and drop the plus one and minus one. I won't, because the same value goes to `NoteEditorUpdate`, whose expectations I haven't checked. Changing its meaning could move the caret or the stepping. A rename keeps the semantics, including the 0 case with no selections, where `coerceAtLeast(0)` still picks the first span.

Both names are local to the function, so nothing outside needs to change. No new test is needed. Existing checks of `toPrev` with and without a selection should pass without changes, and the code must compile with every old identifier gone.